The animation/atlas manager uses single-letter calls on its collections and assets, such as `a(...)`, `d()`, `.b` and `.a[...]`. Their meaning is unclear, and they probably do not line up with the framework's collection API or with the asset lifecycle methods the other classes now use. The manager should be expressed with the framework's real names: add, contains, remove by identity, clear, size and the backing items array. Region loading should go through the asset's current load hook. Behaviour must stay the same. What matters is that the class builds against the current API and can be read and maintained.

Right now the manager keeps several framework `Array` collections: `resources`, `pageSources`, `regions`, `pages`, `slots`, `queuedRegions` and `lateRegions`. It works on all of them through calls whose names say nothing. In one place `a(x)` appends, and in another `a(x, true)` tests membership. `d()` empties a collection, `c(x, true)` removes by value, `.b` reads the element count, and `.a[i]` indexes the backing array. The overloads are ambiguous to a reader. The same letter `a` means add, contains and the storage field depending on the arguments. Since the neighbouring asset classes are moving to the descriptive framework names for pixmaps, textures, files and `MathUtils`, these calls probably no longer resolve, and they are hard to check in any case.

The need is to map each call onto the framework `Array` API by its role. An append becomes `add`. A membership test becomes `contains(x, true)`, which keeps identity comparison. The removal in `removeResource` becomes `removeValue(x, true)`, again by identity. Emptying becomes `clear`, the count becomes `size`, and direct indexing becomes `items[index]`. I infer each mapping from how the call is used. For example, `resources.a(resource, true)` sits inside an `if` and negates to decide whether to add, so it must be `contains`. The count is printed and compared with `> 0` and against an index, so it is `size`.

The second part is the asset lifecycle. `AtlasRegion` and `TexturePage` now override `doLoad` and `doUnload` in place of `loadTexture` and `unloadTexture`. So the eager load loop in the manager that calls `region.loadTexture()` before `createRegion()` has to call `doLoad()`. I keep the call order the same. `doLoad` still marks the region, queues it through `queueRegion`, and returns false until the page is ready, so `createRegion` right after it behaves as before. I am not touching the `synchronized(queuedRegions)` blocks. Adding, clearing and flushing the queue stay under the same lock.

Some edge cases need care. `items` is the raw backing array and may be longer than `size`. In `findPage` the bounds check `index < slots.size` must stay in front of `slots.items[index]`, or a stale slot past the logical end could be read. `getOffset` and `isRotated` index `slots.items` without a bounds check, and `getPageSource` indexes `pageSources.items` after the low-power `index /= 4`. Those paths kept no check before, so I keep them as they are and do not add or remove guards here. `removeResource` still checks `contains` before `removeValue`. That check is redundant but harmless, and I leave it.

Other call sites still need a look, anything else that calls the old lifecycle names or the letter-named collection methods. The other classes are already being converted in the same way. Any subclass of the asset base that still overrides `loadTexture` would silently stop being called, so that needs checking too.

A test should pin down a few things. `addResource` should not duplicate the same instance, and `removeResource` should drop it by identity. `disposeAll` should leave every collection with size zero. `disposeLibrary` should release each resource and then empty the list. `flushRegions` should call `createRegion` on every queued region and leave the queue empty. `findPage` should return the slot's page for a valid numeric id and fall through for an out-of-range or non-numeric one.